In the project list, the "切换到项目[…]?" prompt for switching to an event shows the organization of the currently selected project, not the organization of the event being switched to. When the two differ, as with an event from 华南展览 while the current project belongs to 华东展览, the prompt names the wrong organization. It should name the event's own organization.

Right now setCurrentProject in EventFragment builds the confirm title from MainTabActivity.getCurrentProject(). That lookup matches sLocalProjects by the orgid of sEvent, the currently selected event. The prefix therefore always reflects where the user already is, not the row that was tapped. Whenever the target event sits under another organization, the social part of the title is wrong. I want the same lookup, but keyed on the EventItem passed in. So I pull the body of getCurrentProject into a getProject(EventItem) that matches project.social_id against String.valueOf(event.orgid). getCurrentProject then just delegates with sEvent, and its other callers keep their behaviour. I don't add a second copy of the loop.

The edge cases stay as they are. If sLocalProjects is null, the event is null, or no project matches, getProject returns null and the title drops the "social-" prefix. A test should put the current project under one organization and tap "set as current" on an event from another. It should then assert that the ConfirmActivity content reads "切换到项目[华南展览-2025深圳国际电子展]?".